In the fragment collection dialog, two things go wrong once a user composes two pieces and claims the result. The activity countdown label then drops more than one second per second. The piece the user picked last also cannot be picked again from the reloaded list. After a claim, the countdown should tick at real time, and every piece the user owns should be selectable as it was before.

Every claimed compose runs initData again. That call installs a new CountDownHandler, and on a successful load it calls setCountDown, which ends in startRun. Today startRun always does `new CountDownThread(this).start()`. So each reload adds one more thread, and every thread posts a tick per second into the same fields. After one claim the label counts down about twice as fast. The existing comment already says the thread reads mCountDownHandler on every tick and posts to the newest handler. One long-lived thread is therefore enough. I plan to keep it in a field, mCountDownThread, and start it only when that field is null. I don't want to stop and restart the thread on each load, because that adds a thread lifecycle to manage for no gain, since it already picks up the newest handler.

The selection bug sits in the reset branch that clears mSelectDebrisId, mOneSelect, mTwoSelect and mSelectPositionNum. That branch leaves mSelectPosition unchanged. The reloaded list still treats the last tapped row as the current selection, so tapping that row again does not select it. I will reset mSelectPosition to -1 together with the other fields. I should still check the click handling to confirm -1 is the "no selection" value it expects.

Tests should compose and claim, then sleep about three seconds and check that the countdown fell by roughly three, within a tolerance of 2 to 4. A second test should claim after tapping rows in the order 1 then 0, then confirm row 0 can be tapped again and its count drops from x1 to x0.